The player control bar no longer works with the lyrics player screen. It still calls that screen under its old names for three things: asking whether the repeat or shuffle state may change, and reading the current lyric ID (in two places). The screen now exposes these under different names. Also, the control bar's time display thread keeps running after the user leaves the lyrics player screen. The screen needs a way to tell the control bar it is going away so the updates stop. Repeat/shuffle behaviour and the lyric-ID fallback should stay as they are.

PlayerControlFragment reaches into its target fragment when it is a LyricsPlayerFragment. In the repeat and shuffle click handlers it calls allowLinkUpdate(true) and drops the click if that returns false. In two places it calls getCurrentLyricId() and falls back to getCurrentPlayItem() when the ID is negative. The lyrics player's API is being reworked. Its callers elsewhere are moving to isLyricSyncFullScreen and setProgressVisible, so the matching calls here probably need to become isChangeAllowed(true) and getLyricsId(). The logic around them stays the same: a refused change still breaks out before cycleRepeatMode, and a negative ID still leads to the play-item lookup. I still need to confirm the new methods keep the old meaning, especially that getLyricsId returns a negative value when there is no lyric.

For the time thread, the fragment already has a timeThreadStop flag. I'll add a public method the lyrics player can call when it becomes inactive. It sets the flag to true inside synchronized(this), which probably matches how the thread loop reads it. I'm deliberately handling only the false case. Restarting the thread means creating a new one, and that probably already happens in the fragment's existing lifecycle code. A true argument that silently did half a job would be worse than doing nothing. Calling it more than once just sets the flag again, which is harmless. I need to check that the lyrics player actually calls it when the screen is left.

Tests should check four things. After a false call, the time thread exits its loop. A true call changes nothing. Repeat and shuffle clicks are ignored when isChangeAllowed returns false. When getLyricsId is negative, both lyric-ID call sites still use the current play item name.